The listener that gates the offline ad load path has an unclear name, OnceLoadListener2, which says nothing about its role next to its sibling gate listener. It should be renamed so its purpose is plain where it is created and passed to the offline loader. Behaviour must not change.

In AdController, one AtomicBoolean is shared by two listeners. OnceLoadListenerWithGate goes to preload, and OnceLoadListener2 goes to psAdProvider.loadOfflineAd when PsAdProvider.isPsReady() is true. Both wrap the same gameAdLoadListener, and the class comment says only the first success from either path reaches the caller. The name OnceLoadListener2 reads like a leftover copy and hides that this listener is the success gate for the offline path. I am renaming the class and its constructor to OnceLoadSuccessListenerWithGate so it pairs with OnceLoadListenerWithGate. I also rename the local variable to match, so call sites read naturally. The flag and the wrapped listener are passed exactly as before, so the gating does not change.

The class file moves with the new name. Any other references to OnceLoadListener2 elsewhere in the project still need a search so the build stays clean. This is a pure rename, so no new test is strictly needed. An existing test, if any, should still pin down two things: only the first success across both paths is forwarded, and the offline load happens only when PS is ready.